The product-edit mappers use local helper types for pairs and null checks, such as Pair2 and NullChecks, instead of the standard Kotlin runtime types. Other stages in the same chain are moving to kotlin.Pair, so the shop-id step would hand on a pair that they can no longer cast. This mapper needs to emit and check with the standard Kotlin types, with its behaviour unchanged.

Today ShopIdMapper3 takes a BundleWrapper and reads the shop from its first slot. It null-checks the captured view model, the set and the argument with NullChecks, then checks the shop. It writes shop.id into viewModel.shopId as a side effect and returns a Pair2 of the set and that id. Downstream loaders such as ProductCategoriesLoader and ProductDescriptionLoader now cast their input to kotlin.Pair and call getFirst and getSecond. A Pair2 arriving there would throw ClassCastException, so this producer has to move with them. Keeping Pair2 and adding an adapter somewhere in between would only keep two pair types alive.

I replace the NullChecks calls with the matching Intrinsics ones and keep the same parameter-name strings, so failure messages stay the same. The returned pair becomes kotlin.Pair, with the set first and the id second. The BundleWrapper input is left as it is. A null shop still fails the check before the side effect runs. A test should check that a valid shop gives a kotlin.Pair whose first element is the set and whose second is the id, that viewModel.shopId is updated, and that a null shop throws without touching shopId.